When someone registers from the login_1 screen (and the same happens on the login screen), the app sends the user ID, username, password and display name to login_server inside the request address. That puts the password in the URL. Registration data, password included, should travel in the request body instead, so that no login_server address the app requests ever carries it. The server's responses and the app's handling of them should not change.

Right now the background thread in login_1 builds one string. It is the host from server.host plus the login_server path plus a query string with userid, username, password, myname and zuowu. That string goes to an HttpGet. Each text field is cleaned of spaces, commas, percent signs and line breaks, then passed through Uri.encode. The zuowu value "请设置作物" is the exception: it goes in raw. The password field sits in the address like every other field.

I'll keep the address as the bare servlet path and move the same parameters into a separate form string. An HttpPost sends it as a StringEntity with content type application/x-www-form-urlencoded. Keeping the same field names and the same cleaning and encoding means the server probably sees identical parameter values. Whether login_server accepts POST still needs a look. I'm also encoding zuowu now. StringEntity defaults to a Latin-1 charset, so the body has to be pure ASCII, and percent-encoding guarantees that for the text fields. userid comes from ra.getYanzhengma() and isn't encoded. It is probably a plain code, but that's worth checking. I set the entity inside the existing try so that any failure falls through to the existing failure path. The response handling stays as it is.

The login activity builds the identical request and needs the same conversion. For tests, the request stub should record every address it receives. The check is that none of them contains both "login_server" and "password" once registration runs.